Code that reads the current user or org goes through the contact and user-engine plugins in several inconsistent ways: some call sites use `getInterfaceImpl()`, others use `B1().s2()`. Every call site should reach the plugin the same way, through the plugin lookup, so the org check in the session text banner header keeps working.

In `SessionTextBannerHeaderPlugin`, when a banner has loaded with a non-empty title, the code reads the current org with `ContactInterface.getInterfaceImpl().getCurrentOrgId()`. It logs that org, then drops the banner only when the org is a realm org and both switches agree. The contact module is now a registered plugin that exposes `getInstance()`, which goes through `PluginManager`, along with `getCurrentOrgId()`. So this call site should get the plugin the same way. Other files are already being moved the same way. `ExclusiveGuideImageHeader` goes from `B1().s2()` to `getInstance().getCurrentOrgId()`, and `SharpEyesRpc` moves to `UserEngineInterface.getInstance()` with `currentUid` and `currentOrgId`.

The change is a one-token swap. The logging and the realm-org condition stay as they are. Any remaining `getInterfaceImpl()` callers elsewhere still need a look, and so does whether that accessor should be removed. A test should show that the banner is still dropped for a realm org when both switches are on, and kept otherwise. It should also show that the org logged and checked is the current org from the plugin.